The null-safe equality helper behind equals() across these value classes is called through `pqs`, a name that says nothing about what it is. Readers keep having to look it up. It should be reached under a descriptive name, with equality behavior unchanged.

Right now `BlockingNotificationAppInfo.equals` compares `streamItem`, `appName` and `packageName` through `pqs.e`. It then checks `isWorkProfile` directly. The same helper shows up in many other equals methods, such as the notification UI states, `TileIconCacheKey` and `LiveEntrySettingKey`. It is also used in `LiveUpdateRepository` lookups and in the package check in `SmartHomeVisibilityController`. The problem is only readability: `pqs` hides that this is probably the Kotlin-stdlib-style null-safe object equality. I am renaming the holder to `KotlinStdlibCalls` and keeping the method `e`. Renaming `e` as well would touch every signature, and it is not needed for this pass.

This has to be a project-wide rename. Every call site and the declaring class move together, or the build breaks. That includes the comment in `SmartHomeVisibilityController` that names the helper. Semantics must not change, including how null fields compare. Existing equals and hashCode tests should still pass. A check that two `BlockingNotificationAppInfo` instances with different stream items are unequal, and that identical ones are equal, pins this down.